In TbsResultActivity, the loop that moves forward to the next running day adds a bare 86400000 to the date. The comment has to explain what that number is. The day step should be readable on its own, in line with how other activities state one-day offsets.

The loop in TbsResultActivity compares the three-letter English day name of activity.currentDate against rundays. When there is no match, it moves currentDate forward by the literal 86400000 ms and formats the day name again. Per its comment, six steps cover the other weekdays, and if nothing matches the date ends six days later. The code works, but the magic number needs the comment's "24 × 60 × 60 × 1000" arithmetic to be understood. TrainRunningStatusActivity is getting the same cleanup for its yesterday/tomorrow shifts.

Rather than introduce a local constant, I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long, so the addition stays in long arithmetic. The comment shrinks to say only that one day is added and how the loop ends. Behaviour is unchanged. A fixed 24-hour step was already what the code did, so DST days are no different than before. A test should pin down that an unmatched run day still lands six days ahead, and that a matching day stops the loop.